The daily reminder time in settings has several problems. Picking noon is saved as "12:30am", and midnight is saved as "0:15am". On phones set to a non-English language, the stored time such as "5:00pm" may not parse, so the reminder switch and the time picker fail without any visible error. Changing the time starts the reminder even when the switch is off. "Delete all" leaves a reminder scheduled. Times should be stored and read back correctly in every language, and a reminder should only exist while the switch is on.

In the settings fragment, setTime turns the picker's 24-hour values into text. Its condition is hourOfDay > 12, so only hours 13 to 23 get "pm" and become hourOfDay - 12. Hour 12 falls into the "am" branch and is saved as "12:30am". Hour 0 keeps its number and is saved as "0:15am". Both are wrong for a 12-hour clock. The tutorial screen has the same branch. The readers in the splash screen and the tutorial add 12 for a "p". With the current writer that never happens for hour 12, but once noon is written as "12:30pm" it would give hour 24. So the writer and the readers have to change together. I'll use (hourOfDay + 11) % 12 + 1 for the displayed hour, which maps 0 and 12 to 12. I'll use hour % 12 plus 12 when "p" is present for reading back. The readers live in other files, and I'm updating them along with this one.

The switch listener and the time-row listener both parse the stored string with new SimpleDateFormat("h:mma"), which uses the default locale. The "am"/"pm" markers are English text, so on a Japanese phone the parse probably throws. The switch then leaves the alarm as it was and the picker never opens. Passing Locale.US to the parser fixes that. For the same reason, String.format should get Locale.US, so the digits stay ASCII for the string-splitting readers. The catch blocks log e.getStackTrace().toString(), which prints an array identity, not the trace. Log.getStackTraceString(e) gives something readable.

setTime calls NotificationJobCreator.startAlarm every time, whether or not notificationsSwitch is checked. So choosing a time while reminders are off quietly turns one on. I'll guard that call with the switch state. I considered moving the scheduling into the switch listener only. That would stop an existing reminder from following a new time, so a guard in setTime is simpler and keeps that behaviour.

deleteAll calls setTime(5, 0) and then clears the preferences and writes the switch back as false. It never cancels a job that already exists. With the new guard, setTime may or may not schedule, depending on the switch at that moment. The existing reminder survives either way. I'll call NotificationJobCreator.cancelAlarm() after writing the switch off. I'm assuming cancelAlarm exists in that class with that name, and I should check that. The comments describing setTime(5, 0) starting an alarm need to change to match.

Edge cases: 0:00 must become "12:00am", 12:00 must become "12:00pm", 23:59 must become "11:59pm", and 1:05 must become "1:05am". The readers must turn "12:xxam" into hour 0 and "12:xxpm" into hour 12. Reminders users already stored as "12:30am" or "0:15am" will be read under the new rule: "12:30am" as 0:30 and "0:15am" as 0:15. A saved noon time therefore still comes back as half past midnight until the user picks the time again.

The settings test should run with a Japanese locale qualifier and check these things. Turning the switch on schedules at 17:00 from the default "5:00pm". Picking 12:30 while the switch is off stores "12:30pm" and schedules nothing. Turning the switch on afterwards schedules at 12:30. Picking 19:30 stores "7:30pm" and moves the reminder. After a wipe, no reminder jobs remain.